The click and scroll handler class for the main screen still uses the old settings holder, the old preference-store calls and the old shared-state fields. The rest of the app, including the main activity, the settings loader and the general preferences screen, now uses the consolidated settings class and the shared state holder. This handler should use the same holders. Otherwise the handler and the activity can disagree on values such as the selected schedule tab, the date-marker colour or the 24-hour flags. All user-visible behaviour should stay as it is.

The handler currently reads and writes its settings through static fields on AppSettings. That covers colorTandaTanggalNow, posTabJadwal, kalenderHijri, kalenderPasaran, metode, imkanRukyah and the three format24Jam flags. It persists values with AppState.prefs.put and get, animates AppState.logoImageView and AppState.iconImageView, and reaches the calendar through AppState.mainActivity. The other classes moving at the same time have already switched over. Activity_Utama writes LanrafenSettings.posTabJadwal on every page change and checks AppState.activityRef. LanrafenSettings itself loads from AppState.preferences via getValue and putValue. Preferences_Umum writes through AppState.preferences too.

That leaves two sources of truth. The "next schedule tab" click computes LanrafenSettings-era state from AppSettings.posTabJadwal. Activity_Utama, though, updates the LanrafenSettings copy, so the handler would page from a stale index. The same split affects the Hijri/Masehi choice that picks between the two date dialogs, and the tab test inside the time-offset snackbar message. Preferences written through the old prefs API may also not land in the store the loader reads. So I am moving every access in this class onto LanrafenSettings, AppState.preferences (putValue and getValue), AppState.activityRef, and the footer and header image views.

I could leave AppSettings in place as a thin forwarder to LanrafenSettings. Instead I am changing the call sites directly. A forwarder would keep two names for one value and hide which class really owns the state, and the sibling classes have already been rewritten directly. The ViewIds import now comes from the app.lanrafen package, as in the other files. Here the only change is its position in the import list.

The behaviour must stay byte-for-byte the same. The marker colour still increments and wraps to 0 only above 12. getColorTanda still folds any value above 11 back to 0 and persists "0", so a stored 12 maps to the first circle. The Metode and ImkanRukyah handling still writes to preferences and then parses the value back with Byte.parseByte. That only works if getValue returns exactly what putValue stored, which I should confirm. The format toggles still store "1" or "0" and derive the background from the reread value. KalenderPasaran still flips and persists in a single expression.

The logo-to-footer and icon-to-header mapping needs a check against the new state holder. Both views receive the same drawable and the same fade animation, so a swap would not change anything visible. The null checks before setImageDrawable stay.

Outside this class, any other reference to AppSettings, AppState.prefs, mainActivity or the old image-view names still needs a look. The same goes for old comments that mention AppSettings. I am not removing the old holder here.

A test should cover three things. First, selecting a schedule page in the activity and then tapping next lands on the following tab, wrapping to 0 at the end. Second, cycling the marker colour persists ColorTandaTanggalNow and shows the wrapped drawable on both views. Third, toggling each 24-hour format, the pasaran flag and the dialog's method values round-trips through preferences into LanrafenSettings.